Closing the navigation drawer after a menu item is tapped no longer builds, because related APIs were renamed. The drawer should still log the menu category and then close with the same short animation. This keeps menu navigation working and the analytics event intact.

Today NavigationMenuItemAction logs a KvkkStatsTracker event with category_name set to the menu item's title. It builds that map with CommonHelpers.singleEntryMap and passes it as params. It then animates navigationHost.appState.scaffoldState.drawerState to Closed with a 250 ms tween. Elsewhere the project is moving from appState to uiState, and from CommonHelpers to plain Kotlin, so this call site probably no longer compiles. The tracker's parameter is now trackingParams, the host exposes uiState, and a plain mapOf is enough, which lets me drop the CommonHelpers import.

animateTo on the drawer state is probably gated as experimental or deprecated in Material. The related close effect switches to drawerState.close(). I keep animateTo here because it preserves the explicit 250 ms tween and custom easing, which close() wouldn't let me pass. That means opting into ExperimentalMaterialApi and suppressing DEPRECATION_ERROR on invoke. The log call must stay before the suspending close, so the event is still sent if the animation is cancelled. A test should check that category_name carries the title and that the drawer ends Closed.